Log calls throughout the codebase pass bare integers such as 1, 2, 3 and 4 as the severity level. A reader cannot tell what each number means without looking up the Log class, and a mistyped level goes unnoticed. Each call should state its severity by name instead. The levels actually used must not change.

In AddDocument, each missing-property check (appName, instanceId, docDsName, filePath) calls Log.log with the literal 4 and then returns FAILURE. Other classes such as Bean, ApplicationContext, DBApplicationManagerImpl, BizSoloAPI and UtilityBean use 1, 2, 3 and 4 the same way. From the messages, 4 reads as error, 3 as warning, 2 as info and 1 as debug. I replace each literal with the matching Log constant: Log.ERROR, Log.WARN, Log.INFO or Log.DEBUG. I do not add a new enum or overload. The existing int-based Log.log signature stays, so call sites keep their shape.

The edge case is the mapping itself. Before relying on the mapping, I still need to confirm that Log.ERROR equals 4, WARN equals 3, INFO equals 2 and DEBUG equals 1. Otherwise this becomes a change in behavior rather than a rename. Overloads that take an exception, as in log(msg, e, level), need the same treatment. Other classes change in the same sweep. A test only needs to check that each constant keeps its numeric value, so filtering stays identical.